When a menu item has no image, its row in the menu list can show the picture of another item, because the row view is reused and keeps its old bitmap. Such rows should show the placeholder picture instead, so the list never shows a wrong image.

In AdaptadorDeMenu's getView, menuImagen is only touched when item.getImagen() is non-null. In that case the Base64 string is decoded into a bitmap and set on the view. When the image is null, nothing happens. Because ArrayAdapter hands back recycled row views, a row that held another menu's bitmap keeps showing it. The comment above the check already admits this. The fix is an else branch that sets the placeholder with setImageResource(R.drawable.otros), so every path through getView sets the ImageView. I prefer this to clearing the view with a null bitmap, because a fresh row shows a placeholder and a recycled row should look the same. I update the comment so it describes the new behaviour.

The other list adapters have the same gap, so each gets the same treatment with its own drawable. AdaptadorDeRestaurante needs this on both its background and its logo views. A malformed Base64 string still throws, and that stays as it is. A test should bind a row to an item that has an image, then rebind the same view to an item without one, and check that the ImageView now holds the otros drawable rather than the old bitmap.